The directory screen and the users list adapter tag their startActivityForResult calls with bare numbers: 1 for the unit picker, 5 for a call transfer, 7 for the user detail view. DirectoryActivity's onActivityResult then compares against the same literals, and only a comment explains what they mean. The meaning is spread across two classes with nothing tying them together, so a typo or a clash with another request code would go unnoticed. The codes should be named in one shared place and used by both the launching and the receiving code, with no change in behaviour.

Right now DirectoryActivity starts the unit picker with request code 1. UsersCursorAdapter starts the user view with 5 when callTransfer is set and the context is an Activity, and with 7 otherwise. onActivityResult branches on these values. Code 1 with RESULT_OK reads the unit and building extras and calls requestUnitSelection. Code 5 copies the transfer result or sets RESULT_CANCELED. Code 1 with RESULT_CANCELED puts back lastCheckedSegmentId. Code 7 with non-null data and the sytetixExtraDismissActivity flag handles dismissal. The only link between sender and receiver is the matching number and a comment.

I want each code to have one definition, and the project already has a natural home for it in the app package next to SytetixCoreApp and SytetixCoreSharedPreferences. I'll add REQUEST_UNIT_SELECTION, REQUEST_GET_TRANSFERED_CALL and REQUEST_USER_DETAIL_VIEW to SytetixCoreConstants. A private constant inside DirectoryActivity wouldn't work, because the adapter launches two of these requests itself and has to use the same values. An enum doesn't fit either, because startActivityForResult takes an int. The constants should keep the values 1, 5 and 7 so existing behaviour and any other code that still uses the literals keep working. I should check whether SytetixCoreConstants already has these names or other request codes with the same values. I should also search the project for other places that use 1, 5 or 7 as request codes.

The order of the branches matters and stays as it is. The OK branch for unit selection comes before the transfer branch, and the CANCELED branch for unit selection comes after it. Only the literals are replaced, so the null check on data in the detail-view branch is unchanged. The comment above onActivityResult that lists the numbers will be out of date once names are used, so I'd probably update or drop it. The "TRANSFERED" spelling could be questioned, but the name should stay consistent everywhere it is used.

A test should check that results with each named code still reach their branch. A unit selection that returns OK should call requestUnitSelection, and a cancelled one should restore the segment. A transfer result should set the activity's result. The detail view should dismiss only when the extra is true. A simple assertion that the constants equal 1, 5 and 7, and are distinct from each other, would catch an accidental change.